The Facebook Messages tab click handler, like its sibling tab listeners, casts the service reference to InAppService at every use. The handler is hard to read and the casts hide what it actually does. I want these listeners to read the service directly, without the casts, while keeping the same click behaviour, analytics and event codes.

Right now onClick calls holder.serviceRef.get() seven times and casts each result to InAppService. It uses the result to set the slide-in and slide-out animations on facebookFlipper, show child 1, call showFacebookPanel, and pass the service to ApiTask.sendEventCode with category 1 and code 6. The casts are only needed because the reference is not typed to the service. The fix is to type serviceRef so that get() returns InAppService. This probably lives in the holder, which still needs a look. Once that is done, every cast can go. I prefer this to caching the service in a local variable, because that would be a separate change to the method's structure and I want this edit to be purely mechanical.

The same edit applies to the other Facebook and Twitter tab listeners. The null case stays as it is: if the reference is cleared, get() still returns null and the first dereference fails, as it does today. The static gaTracker call is unaffected. A test should confirm that a click still shows child 1, calls showFacebookPanel, sends the "Click on Facebook Messages" GA event, and sends event code 6 in category 1.